The runtime-environment check ViewModel in security.guard still holds its state and launches its work through the project's own wrapper types for mutable state, read-only state, coroutine launching and null checks. The surrounding ViewModels and the BLE session holder are moving to standard Kotlin coroutine flows. That leaves this screen's state as an odd type that callers cannot collect the same way. I want it to expose a standard StateFlow and launch its check in viewModelScope like the rest. Its behaviour must not change: start at the suspended/blocked state, run the check at once, and reset before each rerun.

RiskCheckViewModel keeps a MutableState seeded with EnrollSuspendBlock.instance and wraps it in a ReadOnlyState for observers. Its constructor calls runChecks. That method sets the value back to EnrollSuspendBlock.instance through a two-argument setValue whose first argument is null, then calls CoroutineLauncher.launch on viewModelScope with two nulls, a RunChecksCoroutine, and a trailing 3 whose meaning is unclear. Null checking goes through a local Intrinsics. None of these are types other code can consume as ordinary flows. Other ViewModels and BleSessionHolder are switching to MutableStateFlow and StateFlow, so this one stands out.

I'll make the field a MutableStateFlow built with StateFlowKt.MutableStateFlow. I'll expose it as a StateFlow through FlowKt.asStateFlow rather than casting, so observers can't write to it. The reset becomes a plain setValue. For the launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask, so the call states what it does. Intrinsics comes from kotlin.jvm.internal. One edge case: MutableStateFlow conflates equal values. The reset therefore reaches collectors only if the current value is a different result. That matches the comment about a rerun showing the initial state, but setting the same instance twice, as in the constructor, emits nothing extra. I'll also keep the reset before the launch so a fast result cannot be overwritten by it.

RunChecksCoroutine probably writes results through mutableState with the old two-argument setValue, so it needs updating to the new type. Anything that observes state, such as a screen collecting it, needs a look now that the field type changes. A test should pin down four things: state equals EnrollSuspendBlock.instance right after construction, a check is launched without any caller starting it, runChecks resets to the initial value before the new result arrives, and clearing the ViewModel cancels a running check.